Several activities leave database cursors open after reading them, and some never close their database handle when the activity is destroyed. This leaks resources and can trigger "cursor not closed" warnings. Every cursor and database handle should be released once it is no longer needed, without crashing when opening the database failed.

In OpenDealerStockProfile, the dealer lookup queries a cursor and reads dealer_id and dealer_name from it. The cursor is never closed, whether the early return after the "dealer does not exist" toast is taken or the loop reads the row. The activity also has no onDestroy, so mdb stays open for as long as the process lives. I close the cursor on both paths. On the empty path it has to close before the return. On the normal path I close it right after the read loop and before the intent is built, since the cursor is not used after that point.

For mdb I add an onDestroy that closes it and then calls super. mdb is probably null when opening the database fails in onCreate, so I guard with a null check rather than calling close unconditionally. I use the same guard in the sibling activities that already close mdb. A test should open and destroy the activity normally, and again with the database open failing, and confirm neither crashes. It should also look up a missing dealer and an existing one and confirm no cursor is reported as leaked.